Subclasses of the dialog base class can reach the inflated layout through mRootView, but they have no ready reference to the host Activity. Each one has to call requireActivity() itself, for example to load images or to build adapters for dialog content such as a ticket banner. The base class should give subclasses the host Activity as a context alongside the root view.

Right now onCreateDialog calls requireActivity() to build the Dialog with getDialogStyle(), and calls it again to get the LayoutInflater. It keeps only mRootView for subclasses. A subclass that needs a Context, probably to build something like the new banner adapter (which takes a Context for Glide), must go back to requireActivity() or getContext(). So I am adding a protected mContext field. I set it at the top of onCreateDialog from requireActivity() and pass it to the Dialog constructor. The inflater call stays as it is. I am not using the dialog's own context, because the Dialog wraps the Activity in the theme of getDialogStyle(), and the class comment promises subclasses the host Activity.

There is an edge case: mContext is null until onCreateDialog runs, so subclasses must read it only after that point, and that timing needs a check where it is used. The field also holds the Activity for the life of the fragment, which matches how mRootView is already held. A test should check that mContext equals the host Activity once the dialog has been created and shown.